The app's shared helper class, j_2, and its static fields and methods have cryptic names like e, S, Z, V and D0. Call sites read as noise. Give the class, its fields and its methods descriptive names so code that uses the helper is readable and easier to maintain.

Here LanguageCacheManager assigns j_2.e, the language-pack DbConfig, before it builds LanguageDatabaseHelper. BaseDbHelper's constructor reads that static and throws "DbBean is null" when it is unset. The name e says nothing about that ordering contract. The same helper also holds the login user (S, D0), the token (Z), analytics (h0), image loading (f0) and the trade account type (V), and callers across the app use all of them. I'm renaming the class to AppHelper and giving the members descriptive names, such as dbConfig, getLoginUser and getToken. The package stays androidx.appcompat.widget, so imports change only in name. Behavior does not change.

This is a pure rename, so every reference has to move in the same step. That covers imports, fully qualified calls like androidx.appcompat.widget.j_2.S(), the static initializer in ImageSourceContext that does new j_2(0), and javadoc that mentions j_2.e. Anything reached by reflection or listed in keep rules probably needs a look as well. Here the assignment order is untouched, and the null-path throw from getExternalFilesDir stays as before. The build compiling cleanly is the main check. A test could confirm that constructing a BaseDbHelper subclass still throws when AppHelper.dbConfig is null.